The screen-content lambdas in the app's UI layer still rely on our own home-grown function interfaces and null-check helper, not the standard Kotlin runtime ones. Renderers like ScreenContentRenderer, and the content lambdas they remember and pass on, are therefore typed differently from what Kotlin-facing code expects. We want these classes to conform to the standard Kotlin function interfaces and parameter null checks, so they can be handed to Compose and navigation APIs directly without adapters. Rendering behaviour, branch selection and the parameter names reported on a null receiver or argument must not change.

ScreenContentRenderer implements ComposableFunction4. Its invoke switches on a kind field, and anything outside 0 to 10 falls to the default branch. Each branch casts its four parameters to a scope, a back-stack entry or content padding, a ResourceContext, and an Integer of flags. It then runs FlagUtils.checkNotNullParameter on the first two, naming them "$this$composable", "navBackStackEntry", "$this$ScreenScaffold", "it" or "contentPadding". Values pulled from remembered slots are cast to matching homegrown types. Effects passed to SideEffects.LaunchedEffect become ComposeFunction2. List content passed to ScreenKt.ScalingList and ScreenKt.ScreenList becomes ComposeFunction1. The DismissLambda given to ButtonsKt.ActionButton becomes ClickAction.

The trouble is that these are parallel copies of function types Kotlin already defines. As long as the renderer and its callees speak ComposableFunction4, ComposeFunction1 and friends, any code typed against Kotlin's own function interfaces can't accept them without wrapping. Sibling classes such as QuestionnaireNavLambda, ScreenScaffoldContent and SosScreenContent have the same problem. SosScreenContent even invokes a ComposableFunction4 to resolve a Typeface, so the mismatch reaches well beyond navigation. I'll make ScreenContentRenderer implement kotlin.jvm.functions.Function4 and cast the remembered values to Function1, Function2 and Function0. The null checks become Intrinsics.checkNotNullParameter with exactly the same name strings.

I could instead add adapters that wrap each homegrown interface in a Kotlin function at the call sites. That would double the number of lambda objects per composition and leave two vocabularies in the codebase. Renaming to the standard types is purely a type-level change here. The switch structure, the changed/rememberedValue/updateRememberedValue caching, the shouldExecute gating on flags & 0x81 and the ScalingList/ScreenList arguments all stay as they are. The helpers are already inconsistent: ScreenScaffoldContent calls FlagUtils.requireParameter while this class calls FlagUtils.checkNotNullParameter. Moving every class to Intrinsics also gets rid of that split.

The risky part is the casts. The objects sitting in the remembered slots must actually implement the new interfaces, or a ClassCastException will surface on first composition instead of at compile time. Those objects include DismissLambda, the effect objects built for kinds 0, 9 and 10, and the list-content lambdas. Those classes change alongside this one and I need to check each of them. The callee signatures also have to accept Function2, Function1 and Function0: LaunchedEffect, ScalingList, ScreenList and ActionButton. I also need to confirm that the exception Intrinsics throws on a null argument is the one callers and existing tests expect from FlagUtils. If they differ, the thrown type for null receivers changes, even though the message names stay identical. This class still returns UnitValue.INSTANCE, while the other classes import kotlin.Unit. Whatever calls invoke probably ignores the result, but it is worth a look.

Because many files move in lockstep, I expect the old interfaces and FlagUtils helpers to lose their users. Once nothing references them, they can be deleted. Before deleting, I need to check the files not touched here for remaining references.

Tests should confirm that a ScreenContentRenderer instance is a Function4 and that dispatch on kind is unchanged for 0 through 10, with the default branch still hit for other values. Passing a null scope or entry should throw with the same parameter name as before in each branch. For kinds 0, 9 and 10, LaunchedEffect should receive the remembered effect keyed on the back-stack entry. ActionButton and the list composables should receive the remembered content without a cast failure. The flag gating should still skip to the group end when flags mask to 128.